Two browser test classes each build the on-disk certificate store the same way, with the same two lines. Reading the store that the next browser run would see should be one shared step, so both tests stay consistent when that loading changes.

Right now PreferencesTest and SecurityDialogsTest both construct a CACertificateStoreImpl from AuthContext.getDefault() and AuthContext.getPassphraseIndex(), then load it from SSLUtils.getInputStream("certstore"). That is the only reason each file imports AuthContext. Both classes extend the abstract Browser base, which already holds shared helpers like trust(). So I'll give Browser a static helper that returns the loaded store, declared to throw Exception so callers keep whatever load may throw. Then I can drop the AuthContext imports from both test classes. I'm putting it in Browser rather than SSLUtils because it is test-side knowledge of what the next browser run reads.

Behaviour must not change. The removal test in PreferencesTest still asserts that the certificate keyed by ca.hashCode() is gone. SecurityDialogsTest still checks the "3 13 false" annotations and that b's certificate is missing. Browser needs new imports for AuthContext and CACertificateStoreImpl. Other tests that load the store inline probably exist too and should be switched over.